The action activity base class depends on placeholder "unnamed" types and assumes the support fragment manager is a custom ServeFragmentManager whose public listener list it edits directly. It should rely on the standard AndroidX fragment manager and the animation library instead, so it compiles and behaves with stock classes.

At the moment CIMPActionActivity imports AnimatorSet, ObjectAnimator, FragmentManager and ServeFragmentManager from an "unnamed" package. In its setup code it casts getSupportFragmentManager() to ServeFragmentManager, creates the listeners ArrayList on first use if it is null, and adds itself to that list. That cast fails as soon as the manager is the ordinary androidx FragmentManager. It also couples the activity to a field it has no business touching. The other activities and CIMPInterfaceActionActivity are already moving to androidx.fragment.app.FragmentManager and the nineoldandroids animation classes, so this class has to follow or it falls out of step.

The activity is already the listener object, so the public addOnBackStackChangedListener(this) covers everything the hand-managed list did, without the cast or the null check. With that, the ArrayList import can go. I need to check that the class really implements FragmentManager.OnBackStackChangedListener from androidx with a matching onBackStackChanged, and that the AnimatorSet and ObjectAnimator calls elsewhere in the file match the nineoldandroids API. A test should check that popping or pushing the back stack still reaches onBackStackChanged.